The add-video-to-playlist screen still calls the checkable video adapter and base video list fragment through Java-style getter and setter methods. Those types now probably expose plain Kotlin properties instead, so this fragment no longer builds. It needs to use them as properties again, while pre-selection, selection tracking and detail launching keep working exactly as before.

In initAdapter the fragment calls setOriginalSelection on CheckableVideoAdapter with the snapshot's items, or an empty list when there is no snapshot. It then reads originalSelection back into playListVideoEditVM.originSelection and into the selection tracker builder, and later hands the view model's tracker over with setSelectionTracker. generateAdapter passes getDetailLauncher() to the adapter constructor. If the adapter and VideoListFragment declare these as Kotlin properties, Kotlin callers cannot use the set/get accessor names, which is probably why this breaks. Adding explicit setter functions back to the adapter would likely clash with the property's generated JVM setter, so assigning and reading the properties directly is the cleaner fix.

The order has to stay the same. originalSelection must be assigned before it is copied to the view model and passed to the builder, and selectionTracker must be set only after build(). DeleteVideoFragment, ChoosePlaylistBottomSheetFragment and PlayListVideoActivity need the same kind of update. A test should check three things: opening the screen pre-checks the videos that are already in the playlist, the screen starts empty when there is no snapshot, and tapping a row still opens the detail screen.